The board's cursor fields are called cursorRow and cursorCol, but everywhere they are used the first index is really the horizontal position and the second the vertical one. The comment above cursorRow even says it is the X position, and resize takes "row, col" while storing them into WIDTH and HEIGHT. This mismatch has spread into the movement code. MinesweeperBoard's moveUp/moveDown change the first index and moveLeft/moveRight change the second. The canvases then compensate by calling the "wrong" move for each key. I want the names and the directional moves to agree with the x/y meaning, so the code reads straight and nobody has to remember the swap.

Right now Board has cursorRow and cursorCol, and cells is allocated as new int[WIDTH][HEIGHT]. So the first index runs across the width and the second down the height. markCursor, setMask, clearMask and the positioning method all index cells[cursorRow][cursorCol], and that method takes x and y and assigns x to cursorRow, y to cursorCol. Functionally it is already an x/y cursor. Only the names lie. The "X position of the cursor" comment sits on cursorRow, and resize's parameters are called row and col even though they become WIDTH and HEIGHT.

The confusion isn't just cosmetic. MinesweeperBoard.moveUp decrements cursorRow and moveDown bounds it by Board.WIDTH. moveLeft/moveRight work on cursorCol bounded by Board.HEIGHT. To make keys behave, AttackCanvas and PlayerBoardCanvas map moveDown to the board's moveRight, moveRight to moveDown, and so on. Two wrongs cancel. I could leave the names and just fix comments, but the crossed calls would stay. Renaming to cursorX/cursorY and rewriting the four moves so that left/right move the first index bounded by WIDTH and up/down move the second bounded by HEIGHT lets each canvas call the same-named method. The behaviour on screen should stay identical. Each key still reaches the same index change and the same bound as before, and the 0x40 cursor bit is still cleared on the old cell and set on the new one.

This is a public field rename, so every reader has to follow. That includes Phone.fireAt, BoardCanvas2's scroll offset math (dx uses the first coordinate, dy the second), AttackCanvas's attack and sendCursor, and PlayerBoardCanvas's refresh, ship tracking and pick-up. Other code may still reference the old names, and the compiler will flag any that remain. I'll keep the odd "cells[a] = cells[a] |= mask" forms as they are and not rework them in a rename.

A test should place the cursor at the origin and then verify a few things. Right moves along the first index and stops at WIDTH-1. Down moves along the second and stops at HEIGHT-1. Left and up stop at 0. Only the current cell carries the 0x40 bit. Running it on a non-square board catches any leftover swap between WIDTH and HEIGHT.